The middle page of the promote sales order screen is a score order list. Its fragment is called SalesOrderFragment2, which says nothing about what it shows and is easy to mix up with SalesOrderFragment. The fragment should carry a name that describes its content, so readers can tell the three order pages apart. Behaviour must not change.

PromoteSalesOrderActivity builds its pager from three fragments in a fixed order: SalesOrderFragment, SalesOrderFragment2 and SalesOrderListFragment. When the filter is applied, it checks the type of adapter.primaryFragment. For the middle page it calls search(payStatus). That fragment already uses ScoreOrderRvAdapter and builds it through ScoreOrderAdapterFactory, so naming it ScoreOrderFragment fits. I'm doing a plain rename and not a merge with SalesOrderFragment, because the two take different calls (setFilter against search) and use different adapters.

Everything that refers to the class by type has to follow. That covers this activity's import, the fragments.add call and the is-check in the filter branch. It also covers SalesOrderRefreshLambda, ScoreOrderAdapterFactory and AddDataInvoker, and the typed cast and its KDoc in OrderPagerAdapter.setPrimaryItem, which throws ClassCastException if position 1 holds any other type. RefreshInvoker2 has the same unclear suffix, so I'm renaming it ScoreOrderRefreshInvoker. Layouts, manifests or reflection that use the old name as a string still need a look. A check should confirm that switching to page 1 and applying a filter still reaches search.